The date-picker action's two boolean/text state fields are named selectedDateState and dateTextState, but one is really the "repeat" flag and the other holds the year text that the picked date writes into. The names hide what the code does, and the listener and the screen classes share the same kind of confusion. Rename these so the wiring between the picker, the listener and the reminder screens reads correctly.

DatePickerAction stores a year, a context, a day, two int states for month and day, and two L.Z_2 states that it only passes on to DateSetListener. In the listener, the first one is read as a Boolean that decides whether the picked year may be written. If it is false, the year always overwrites. If it is true, the year is written only when the current text is not blank. The second one holds the year as a String. Calling these selectedDateState and dateTextState in the action, and enabledState and textState in the listener, misdescribes them. What they actually hold is a repeat flag and year text. So I name them repeatState and yearTextState in both classes, in the constructor parameters as well, and I keep the order the same so no call site has to be reordered.

This is only a rename, and behaviour must not move. The month still comes from monthState.h() through YearMonth.of, and the day clamping stays as it is. The same unclear names run up the chain in ReminderScreenContent and CalendarScreenContent, so I update their fields to match as well, for example showLunarState, editingReminderState and darkModeState. Any other constructors that build these classes probably need a look to confirm the argument order still lines up. A test should check that, with repeat true and blank text, the year is not written. With repeat false, it should check that the year always overwrites.